The transaction screen can crash when the user leaves it while the game list or the paged trade list is still loading. The callback then touches views that no longer exist. Results that arrive after the fragment's view is gone should be ignored quietly, with no crash.

TransactionFragment starts several async loads through ApiRepository: the first page of loadDdxGames, the later pages that setOnLoadMoreListener triggers, and loadGameDetailList for the four-column grid. Each callback goes straight to `roots`, `gameList`, the adapter and activityContext. If the user navigates away or the view is destroyed before a response lands, those view references, probably synthetic or found from the view, point at nothing. The callback then throws, or it works on a dead hierarchy. GameListFragment has the same pattern, and I'm fixing it the same way there.

The smallest fix that fits these lambdas is an early return at the top of each callback when `view == null`. Cancelling requests would need changes to ApiRepository, and tying the work to viewLifecycleOwner would mean rewriting its callback API. Both are bigger changes. The load-more callback needs its own check because it can fire long after setup. A test should destroy the fragment's view before the fake repository answers, for first page, next page and grid alike, and check that nothing crashes and that page and totalPage stay unchanged.